When a document is saved, a client window that was restored from disk but never opened loses its saved state. Its class name and size are written back, but its data is written as zero bytes. The next reload then comes back empty. Unopened clients should keep their stored data across repeated saves.

When fComponent is null, the save routine already writes fClassName and the size, so the client's identity survives. Further down, though, the data section has only two outcomes. If the component exists, its state is written through an outputStream that gets closed afterwards. Otherwise the routine writes "0" as the byte count. An unrealized client still holds its restored bytes in fInitialData, and those bytes are dropped on save. Saving twice without opening the window loses the state.

I'll add a branch between those two cases, taken when fComponent is null and fInitialData is non-null with a non-zero length. It writes the length as a decimal line, flushes diskStream, writes the raw bytes through binaryStream, then writes a newline and flushes again. I flush before the binary write so the text and raw bytes don't interleave wrongly. I should check that this framing matches what the reader and the realized path expect. A null or empty fInitialData still falls through to writing "0". I'll also update the comment at the top of the routine to say the stored state is written too. A test should save an unopened client, reload, save again, and confirm the bytes match.